Boss help text in ActivityBossInfo fills its <flag> placeholders wrongly when an attribute value contains '$' or '\', and it fails when a flag has regex characters in it. Placeholders should be swapped for the values exactly as written, here and in the other screens that fill tags the same way.

Today ActivityBossInfo loops over flags and calls helpText.replaceAll("<" + flag + ">", value). replaceAll compiles the tag as a regular expression and reads the value as a replacement string. A '$' in the value is taken as a group reference, so replaceAll probably throws or puts in the wrong text, and a '\' escapes the next character. A flag holding regex metacharacters may not match at all. The text wanted is purely literal. String.replace does exactly that. It still swaps every copy of the tag, so a repeated key is still handled on its first pass and later passes find nothing. Quoting with Pattern.quote and Matcher.quoteReplacement would also work, but it is noisier and gives nothing more.

The same replaceAll pattern sits in other files and needs the same fix. These include the boss info, equipment detail and game map activities, DataBaseReader, BossSkill and Skill. Some of their comments, and the one in ActivityBossInfo, describe the regex behaviour, so they need rewording too. A test should fill a help text with a value containing '$' and '\', put a tag in it twice, and check that the output holds the value exactly as written in both places.